The quiz keeps its right and wrong answer tallies in two fields named selectedIndex and pageStart. Nothing about those names says what they hold, so anyone reading the scoring, the on-screen counters or the result rating has to trace the code to learn which is which. The fields should be named for what they count. The gameplay, the score and the rating must stay exactly the same.

Today, when an answer is confirmed, QuizScreen increments quiz.selectedIndex if quiz.isCorrect() and quiz.pageStart otherwise. The paint code draws selectedIndex with drawScore at (17, 210) and pageStart with drawSmallScore at (17, 256). The result screen picks its evaluation from pageStart, for example the `i < 2` branch. The score method returns selectedIndex * 5. So selectedIndex is really the number of correct answers and pageStart the number of wrong ones, and the names mislead. QuizCanvas uses the same fields the same way, and its comments have to explain the mapping. Renaming the fields in Quiz to correctCount and wrongCount fixes this at the source. The other option, adding comments or local aliases at each use, would leave the misleading names in the public fields.

This is a pure rename, so every reader and writer has to move with it. That covers this file, QuizCanvas, and Quiz's initializer and question-setup reset. Anything that misses the rename will fail to compile. The comments in QuizCanvas that explain the old mapping should be rewritten to use the new names. A test should confirm that a run with, say, 12 correct answers still scores 60. It should also confirm that the rating thresholds on the wrong-answer count are unchanged at the boundaries: under 2, 2 to 4, 5 to 8, and 9 or more.